The rating dialog keeps its shared selection state in a variable called `rateCount`, and the star click listener's doc calls it the "rating box". Both names suggest a tally of how many times something was rated. In fact it holds the rating the user picked from the stars. That makes the dialog code hard to follow, especially across the listeners that read and reset it. I'd like every place that holds this value to use one clear name that says it is the selected rating. The doc comments should be reworded to match. No behaviour should change.

The star-click listener takes six generic slots and a type. For types 0 to 4, the first slot is a `Ref.IntRef` and the other five are the star `ImageView`s. On click, each of these types casts the first slot to a local named `rateCount` and writes a value into it: 1 for types 0 through 3, and 2 for type 4. It then sets some stars to `ic_star_selected` and resets the others. The same `IntRef` is passed into `RateDialogDontAskListener` and `RateDialogClickListener`, which keep it in a public field also named `rateCount`. The click listener writes 0 into it in every branch.

The problem is only the name. Nothing counts anything here. The value is the user's current choice in the dialog, passed between listeners through a mutable reference. The doc comment makes it worse by calling the slot a "rating box", which sounds like a view. I'll use `selectedRating` for the local in each of the five cases, for the field and constructor parameter in both dialog listeners, and for the local that `RateDialogClickListener.onClick` reads from the field. I'll also rewrite the constructor doc and the inline comment in case 0 to say "selected rating".

I could also replace the generic `first` through `sixth` slots with typed fields, or fold the five star cases into one loop. Either would be a real restructuring of a listener that other types reuse for adapter, holder, message and attachment data. That is out of scope for a clarity fix. A rename keeps the risk at zero: the slot order, the casts and the stored values all stay as they are. The values written (1, 2 and 0) don't obviously line up with a star count, but changing them would be a behaviour change. Whether they are right needs a separate look, not a silent tweak inside a rename.

The constructor parameters are positional, so callers that build these listeners need no change. The two fields are public, though. Any code that reads `.rateCount` directly from either dialog listener would stop compiling, so I need to search the project for those accesses and update them. The code that creates the `IntRef` and later reads it, probably in `DashboardActivity`, may also use the old name locally. It should be renamed there too so the name stays consistent all the way through.

Since behaviour must not move, a test should check that clicking with types 0 to 3 leaves the shared reference at 1 and type 4 leaves it at 2. It should also check that each type sets the expected stars to the selected drawable and the rest back to the other image. For the dont-ask listener, a test can at least confirm that the constructor stores the reference it is given. The click listener's branches end the process, so they are hard to exercise directly, and a successful compile is the main check there.